The actor code no longer builds against the rest of the game. Several shared classes and fields have been renamed or moved: the board and script helpers now live under a different package, the math helper has a new location, and the direction value, event call, pool index, last position and unit-spawn entry point all go by new names. The unit spawner still uses the old names, so it fails to compile. It should compile against the current names and keep the same spawning, landing and removal behaviour, so units still get the right slot, speed, facing and events.

The unit spawner allocates a unit from entity indices 152 to 165 through `SpritePool.allocate(1, 152, 14)`. It derives a 0-based `slotIndex` from the object's pool index, fires events 18 and 17 through `Enemies.sendEvent`, and places the tile with `LevelBoard.placeTile`. It then switches on `GameLoop.mapColumns`. Only case 1 sets a starting position off the left edge and a walk target. That case falls through into default, which multiplies that same value by `unitStats` field 3 to get the speed. Later it compares `prevPosX` with `posX` against the board width to detect a crossing, and it calls `UnitBehavior.moveUnit` when the selected unit is removed. `mapColumns`, `sendEvent`, `poolIndex`, `prevPosX` and `moveUnit` no longer exist. The board, script and slot helpers now live under `com.Game._Android.gameplay`, and `FastMath` sits in `com.VelmeTec.math`. The sibling actor files already use `GameLoop.direction`, `globalIndex`, `lastPosX` and `UnitBehavior.spawnUnit`.

The simplest fix is to rename each reference in this file to match. I don't want to add shims such as a `mapColumns` alias in `GameLoop` or a `moveUnit` forwarder in `UnitBehavior`. That would keep two names for one value, and the other actor files have already dropped the old spellings. Renaming here keeps the package consistent. Each replacement should mean the same thing as the old name. `ActorLogic` also switches on `GameLoop.direction` with "direction 1" as the special case, which matches how this file used `mapColumns`: 1 selects the left-edge start, and the sign scales speed and chooses the animation branch. So `direction` is a straight rename, not a change in meaning.

The slot arithmetic needs care. `SpritePool.allocate` now writes the entity slot into `globalIndex`, not `slotIndex`. `slotIndex` is free to hold the local 0 to 13 value, so `globalIndex - 152` is what keeps `units[]` indexing correct. If I used the wrong field here, unit bookkeeping would quietly break without any compile error, so this is the line to get right. Event ids 18, 17 and 24, and their arguments, stay exactly as they are. Only the method name moves to `notifyEvent`.

For the removal branch, `UnitBehavior.spawnUnit` takes the same arguments the old call passed: type, owner, the two selection coordinates, then column and row. It allocates from slots 166 onward and returns a `GameObject`. I still need to check that the local `moved` variable has a compatible type, and that nothing relied on any other behaviour the old `moveUnit` had.

`lastPosX` is what `ActorLogic` sets at spawn for actors. For units, I still need to look at where it is refreshed each frame. The crossing test compares the previous and current pixel X against `LevelBoard.getBoardWidth()`, and it only works if `lastPosX` really holds the last frame's value. The other files still need to build as well. Anything else that calls `sendEvent`, reads `mapColumns` or `poolIndex`, or imports from the old `world` package will fail in the same way. A project-wide search for those names should come before I call this done.

A test should spawn a unit and assert three things. First, its `globalIndex` falls in 152 to 165 and its `slotIndex` equals that value minus 152. Second, with direction 1 it starts off the left edge and its speed is the direction times stat 3. Third, events 18 and 17 are emitted in that order. A second case should move an airborne unit across the board width from each side. It should check that a negative product of direction and the previous delta picks the walk animation, and a positive one seeks stat 12.